The generated GraphQL operation classes, starting with the viewStream mutation, talk to the client library through opaque short names. The interface is f.b.a.q.p_2, the methods are g(), d(), j(), k() and a(), and the nullability annotation is @d_2. Nobody can tell what a method overrides or what a call does without tracing it, so changes are risky. Every operation class and the shared scalar type should use the library's real, readable API names, with no change in behaviour: same request bodies, same parsing, same variables.

Right now ViewStreamMutation implements f.b.a.q.p_2 and overrides methods named g(), d(), j(), b(), k(), a(), l(), h(), i(), c(), e() and f(). It null-checks with f.b.a.q.a0.x.b and builds its field table with v.l/v.m and a map builder w. From the method bodies I can work out what each one is. g() returns OPERATION_ID and d() returns QUERY_DOCUMENT. a(...) hands a source to a response parser. c(), e() and f() all go through j_2.a(this, autoPersist, withDocument, adapters). The meaning is there, but only by inference, and the names are unclear everywhere.

The fix is to move the class onto the library's public names. The interface becomes Mutation and the overrides become operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(). There are four parse overloads and three composeRequestBody overloads. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. Field tables use ResponseField.forObject and forString, built with UnmodifiableMapBuilder. Readers and writers use readString, readObject, writeString, writeObject and writeCustom, and the annotation becomes @NotNull. I could instead keep the short names and add a hand-written adapter layer with readable wrappers. But @Override ties every method name to the interface, so the readable names have to live on the class itself, and a wrapper would only add another indirection to keep in step.

The change can't stop at this one file. The nested Data and Variables classes would shadow Operation.Data and Operation.Variables, so those supertypes need fully qualified names rather than imports. The scalar type enum the variables marshaller uses is renamed to CustomScalarType. Some siblings import it as ScalarType and others as CustomType, so LeaveStreamMutation, SetDefaultAddressMutation, UpdateItemQtyInCartMutation and probably other operations must switch in the same step, or the build breaks. Any caller that calls the old short method names, such as c() for the body or k() for variables, probably needs a look too.

On behaviour, I keep every value as it is: the operation id, the document text, the name "viewStream", and the false/true defaults in composeRequestBody(). The field order also stays, __typename then status, in both the marshaller and the mapper. The edge cases stay too. The constructor and Builder.build() still reject a null streamId. ViewStreamMapper still passes a null status straight to the constructor, and checkNotNull there throws. An unknown status string still goes through ResultStatus.safeValueOf.

The parse overloads need care. One takes a BufferedSource and one a ByteString, and each also has a form with ScalarTypeAdapters. The ByteString form wraps the bytes in a Buffer and delegates. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. These are distinct parameter types, so overload resolution is unambiguous, but a slip could easily make a method call itself. The variables marshaller must still write "streamId" as the ID scalar, to match the ID! declaration in the document and the valueMap key. Some comments still mention old names like ScalarType.ID and f(false, true, …), so they're worth tidying.

A test should pin down the parts that must not drift. The name() value stays "viewStream". variables().valueMap() holds exactly streamId and can't be modified. composeRequestBody() with no arguments gives the same bytes as the three-argument form with false, true and DEFAULT. Parsing a sample response gives a ViewStream with the right typename and status, and marshalling Data writes viewStream with __typename and status in that order. Constructing with, or building from, a null streamId still throws.